Tests and tooling that reach into a Screen3 form fetch components and procedures by wrapping each name in a gnu.mapping Symbol before calling lookupInFormEnvironment. That is verbose, repeated in several places, and ties test code to Kawa internals. Callers should be able to look things up by plain string name.

Today the view and procedure helpers in Screen3Test each call screen.lookupInFormEnvironment(Symbol.valueOf(name)) and then cast the result, and the button lookup makes the same call without a cast. The Start runner's tap loop does the same and imports gnu.mapping.Symbol only for this. I want a single string-based accessor on Screen3, component(name), so the Symbol wrapping happens in one place and callers stop importing Symbol. Once nothing in the runner uses Symbol, its import can go. The casts to Component and ModuleMethod stay with the callers, because the form environment also holds procedures such as dispatchEvent.

While I'm in Screen3 I'll simplify the two-argument lookupInFormEnvironment to formEnvironment.getOrDefault(name, defaultValue). It returns the same thing as the containsKey/get pair, including when a key is bound to null. The existing Screen3Test assertions already pin down the behaviour: label text after a click, and dispatchEvent by name returning TRUE and updating Label_alam. They should pass unchanged through the new accessor.